The contacts screen and its refresh handler use names that mislead. The field holding the plugin manager is called `remindPlugin`, while the remind plugin itself is `remindInfo`. Local variables are called `obj2`, `obtain` and `context2`, and a magic `-1` stands for a denied permission. Readers confuse the plugin with its manager. The names should say what each thing is, with no change in behaviour.

Right now `ContactsGetActivity` stores the `PlugManager` in a field named `remindPlugin` and the `RemindPlugin` in `remindInfo`. The accessor the handler calls, `getRemindPlugin(activity)`, therefore hands `BirthdaySyncer` the manager, not the plugin. I'll rename the fields to `plugManager` and `remindPlugin`, rename `setRemindInfo` to `setRemindPlugin`, and have `RefreshHandler` call `getPlugManager(activity)`. That accessor needs a matching rename, or a new one, in the activity. In the handler, `obj2` becomes `result` and `obtain` becomes `reloadMessage`. The `result` local is inside the `if` block, so it shouldn't clash with the lambda parameter `result` later in the method, though I'll check scope. The `-1` in the permission callback becomes `PackageManager.PERMISSION_DENIED`, which needs the import.

I'm only renaming, not reworking the plugin wiring, because the aim is readability. `onResume` keeps its null checks in the same order, just under the new names. No test checks names directly. Existing behaviour should still hold: a refresh still uploads birthdays through the manager, and a denied permission still shows the dialog. A compile plus a grep for leftover `remindInfo` or `getRemindPlugin` callers covers the rest.